The Instagram story screen only works once per fragment. The first load of the story tray and the first tap on a user show results. After that, refreshing the tray or picking a second user quietly shows nothing. Every load should deliver its results, however many times the tray is refreshed or users are picked. Separately, requests still running when the fragment is destroyed keep going, and their answers can still reach the fragment and touch its views. Pending requests should end with the fragment, so a late answer never lands on a screen that is gone.

Right now the fragment holds two long-lived fields, storyObserver and storyDetailObserver. Each is a single DisposableObserver created when the fragment is built. The comment on storyObserver says this one instance is passed to every getStories call. storyDetailObserver is passed the same way to every getFullDetailFeed call. Nothing is kept from those calls, and onDestroy only calls super.

That is the cause of both symptoms. A DisposableObserver accepts exactly one upstream. On a second subscription, RxJava treats it as a protocol violation: it disposes the new upstream and reports the error, so the second request's results never arrive. The first-time success and later silence fit that. The other symptom comes from nothing tracking the subscriptions. A request still in flight when the fragment goes away runs on, and its onNext still sets RVUserList visible and fills the adapters.

My fix is to create a fresh observer for every request and keep whatever each request hands back in a CompositeDisposable owned by the fragment, disposing it in onDestroy. I am turning both fields into factories, Callable<DisposableObserver<...>>, each producing a new anonymous observer when called. This keeps the existing onNext, onError and onComplete bodies where they are, with very little movement. I considered keeping the single observer and resetting it between calls, but a disposed DisposableObserver cannot be reused. Passing method references around would also work, but it reshapes more of the file. One thing to check: Callable.call declares Exception, so the code around both call sites has to handle a checked exception. I need to confirm the enclosing blocks already catch it, or add a catch.

For disposables.add to work, getStories and getFullDetailFeed in CommonClassForAPI have to give back something disposable. Probably they should subscribe with subscribeWith and return the observer. Today their results are ignored, so they likely return void. That file has to change with this one, and I should look for any other callers of those two methods that would need adjusting.

On edge cases: once a CompositeDisposable is disposed, anything added to it later is disposed at once. A request started after onDestroy is therefore cut off immediately, which is the right outcome for a dead fragment. Disposing in onDestroy rather than onDestroyView matches the hook the fragment already has. I should still look at whether the view can be torn down while the fragment lives on. Disposed observers stop receiving events, so the loading bar and list updates simply don't happen after destruction. Requests that finish normally stay in the composite until the fragment dies. That is a small and bounded amount.

A test should load the story tray twice in a row and check that the second load also reaches onNext and updates the list. It should also pick two different users one after the other and check that both detail feeds are delivered. Finally, it should start a request, destroy the fragment before the response arrives, and check that the observer receives no onNext or onError afterwards and that no view is touched.